In the friend list, the sticky letter headers go wrong once the list is scrolled back up or rebound. Header ids are correct only when rows are asked for top to bottom, but the sticky header code can ask for positions in any order. Rows then land under the wrong letter group. Separately, tapping a friend when the adapter has no mode set toggles selection instead of starting a call. The row is drawn as a normal row, so the tap should match it. Header ids should depend only on each row, and a null mode should behave like normal mode.

Today getHeaderId keeps two fields, lastInitial and headerCount, across calls. The first row it sees takes the current headerCount. Each time the first pinyin character differs from the last one seen, headerCount goes up by one. That only works if positions come in ascending order and each one is asked once. The sticky header adapter probably asks again for rows already seen, for example when scrolling back up or redrawing the pinned header. Each repeat can look like a change of initial and bump the counter, so rows with the same letter get different ids and headers split or attach to the wrong group. The state also survives data changes, because nothing resets it.

The simplest fix is to drop both fields and use the row's own first pinyin character, widened to long, as the id. It is stable and needs no history. I could reset the counter on notifyDataSetChanged instead, but that still breaks on out-of-order queries, so I reject it. One edge case: if two separate runs of the same initial appear in the list, they now share an id. That is fine for a list sorted by pinyin, which this appears to be. Comparison stays case-sensitive, as before. Whether an empty pinyin string can reach charAt(0) depends on the checks earlier in the method, which still need a look. I also need to update the Javadoc example to show ids 'a','a','b'.

For the click handler, the bind step already treats a null mode as normal, but the tap check did not. I add a mode == null case so the tap opens a call through Navigator.openCall. Tests should check that header ids are the same whatever order positions are asked in, including repeated queries. They should also check that a tap in null mode opens a call and leaves selectedFriends unchanged.